The card-back cache key in the memory game screens is a hard-coded number, "mem_2130838174". It is meant to match the memory_icon drawable, but resource ids can change between builds. The key should always follow the real memory_icon resource so lookups and stores stay consistent.

Today MemoryGame looks up the scaled card back with getBitmapFromMemCache under the literal key "mem_2130838174". On a miss it decodes R.drawable.memory_icon, scales it to 0.75 × size by size, and stores it with addBitmapToMemoryCache under the same literal. MemoryGame1 repeats this. The number is a frozen copy of a generated resource id. Once the resource table changes, the key no longer describes the icon it holds. It could also collide with another "mem_" key built from a real id, which would return the wrong bitmap. I build the key as "mem_" + R.drawable.memory_icon instead, so it always follows the actual resource. A shared constant is another option, but using the R reference inline keeps the key format the same as other "mem_" keys.

The get and the add in each class must use the same expression. Both activities must change together so they keep sharing one entry. The existing comment already notes that boards of a different size reuse the first scaled bitmap. That behavior stays the same. A test should check that the key equals "mem_" plus the memory_icon id, and that a second lookup hits the cache.